The fields that hold the My Page fragment binding's variables (job adapter, view model, decoration and click handler) have been renamed and no longer carry the "m" prefix. The binding implementation still reads and writes them under the old names, so the module no longer compiles. It should be brought into line with the renamed fields. Setting any of the four variables, running the bindings and handling clicks must behave exactly as before. The same renaming is going on in other binding classes, and this one should not be the one that breaks the build.

Today each setter in FragmentMyPageBindingImpl stores its argument in a field (mJobAdapter, mViewModel, mDecoration, mClickHandler) and then sets a dirty bit inside a synchronized block: 0x8, 0x10, 0x20 and 0x40. executeBindings copies the adapter, view model and decoration into locals named jobAdapter, viewModel and decoration. The click dispatch copies mClickHandler into a local called clickHandler, tests it for null and calls it. Those fields are probably declared in FragmentMyPageBinding, and they now drop the prefix. So every reference here points at a field that no longer exists.

The obvious fix is to swap each old name for the new one, but that clashes in the two reading spots. The locals already use exactly the new field names. Writing "jobAdapter = jobAdapter" would just read the local being declared, and Java rejects that as a read of an uninitialised variable. I have two options. I could rename the locals, or I could qualify the field reads with this. Renaming the locals would spread through the rest of executeBindings, including the three LiveData branches and the spacing and adapter assignments. Qualifying touches one line per variable and leaves the rest of the method alone. In the setters there is no clash, because the parameters are capitalised (JobAdapter, ViewModel, Decoration, ClickHandler). Still, I'll write this.jobAdapter and so on there as well, for consistency.

The ordering has to stay as it is. The field is written before the synchronized block sets the bit, and the existing comment depends on this: a pass that sees 0x8 also sees the new adapter. setViewModel's 0x10 still has to reach the 0x91, 0x92 and 0x94 masks so the observers move over. The snapshot into locals at the start of executeBindings also stays, so a setter that runs mid-pass does not mix instances. The click path still reads the handler only at dispatch time, because nothing in executeBindings tests 0x40.

Other bindings are being renamed in the same effort, so the generated accessors in the base class and any other users of the old field names probably still need a look. A test should set each of the four variables, execute pending bindings, and check that the recycler view gets the adapter and the decoration. It should also confirm that swapping the view model re-registers the LiveData observers against the new instance. Finally, a click should reach the currently set handler and do nothing when the handler is null.